The popup windows and adapters each expose their listener setter under a different unreadable name, such as fengrang_zaoyun_jinggu_jingqu. Callers cannot tell what to call to wire up a click callback. Every one of them should use a single conventional name, setListener, so the API is discoverable and consistent.

ZJSDistortQuietishWindows stores a ZJSBemoanElementalListener in showPhoto through a public method named fengrang_zaoyun_jinggu_jingqu. The field starts null, and the click handler calls it before dismissing without checking it. So callers must find and call that oddly named setter first. The comment above pickPhotoBtn's handler names the method too. The same pattern appears in the sibling popups and adapters, each with an unclear name, some of them shared. I rename the setter to setListener here and in each of those classes, and I update the comments that mention the old names. The signature and the body stay the same.

I considered adding null checks to the click handlers or passing the listener in through the constructor. That would change behaviour, though, and this is meant to be a rename only. Every call site of the old names has to change as well. Those call sites probably live in activities or fragments, and they still need a look. A compile of the whole project is the real test: any leftover reference to the old names will fail there. A simple check can also confirm that setListener stores the listener and that the click invokes it.